The same "price without trailing zeros" formatting is copied across many screens and adapters: edit dialogs, cart, search, top-selling, product details. This makes it easy for one place to drift from the others. I want a single shared way to format amounts so every screen shows prices identically, with 60.0 as "60" and 99.5 as "99.5".

In the edit-product dialog here, and in about a dozen other places, each call site builds the text inline with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() and imports java.math.BigDecimal for that one use. The behaviour is right, but it is duplicated. Any future fix, such as how zero or nulls render, would have to be applied everywhere by hand. I'll move the expression into UtilityFunction, which every one of these files already imports. Each call site then swaps the inline chain for the helper, and the now-unused BigDecimal import goes. The output must stay byte-for-byte the same.

toPlainString matters: without it, 100.0 would probably come out as "1E+2". The helper has to keep it. I'll leave the mrp.intValue() displays alone, since they are a separate choice. A null price still needs a look: today unboxing it throws, and some callers probably rely on that to skip later steps. Tests should pin 60.0 to "60", 99.5 to "99.5", 49.90 to "49.9", 100.0 to "100", and 0.0 to "0".